Login and configuration are reading the wrong SdkFacade values. The tourist-login whitelist check compares allowed ids against the SDK version instead of the channel id. The SDK info sent at login fills its CSJ id from the locale. As a result, whitelisted channels never log in without an openId, and the backend gets a locale where it expects the CSJ id. Both should use the correct values.

In QfqLoginManager, chooseLoginMode walks allowedIds and sets isMaybeTourist when an entry equals SdkFacade.getSdkVersion(). The javadoc describes the same thing. The allowed ids are channel identifiers, so the check should compare against SdkFacade.getChannelId(), and the doc comment should say "channel". When allowedIds is empty, the loop is skipped and the stored WeChat openid path is taken; that stays as it is. The two places that build the SDK info object, the info builder near setAdTurn/setMemberId and the qfqSdkInfo setup, both call setCsjId(SdkFacade.getLocale()). These should call SdkFacade.getCsjId() instead. Nothing else in those blocks changes, including putExtra("deviceId", SdkFacade.getChannelId()).

This is a facade naming mix-up with several call sites, not a one-off. The same wrong getter shows up in MainActivity's newcomer-reward "0" check, Config.resolveKey, TabConfigManager's channel navigation, and WebJsBridge.getAppChannel. Other mismatches, such as openSplash versus setStatusBar and getWindowWidth versus getStatusBarHeight, need the same correction, so I fix them all together rather than patching only login. One edge case: getChannelId() may return null. tmpId.equals(null) just returns false, so there is no crash. A test should cover three cases: a channel present in allowedIds selects tourist mode, an empty allowedIds falls back to the openid path, and the CSJ id on the SDK info equals getCsjId() and not the locale.